The app settings object still uses coroutine and flow helpers whose names say nothing, and it is hard to tell what they do. Its start-up code seems to build a coroutine context and then drop it. The VIP state flow is undocumented. The stored-language default does not match the "system_language" value used elsewhere to mean "follow the system". I want this object to hold a real main-thread scope, a clearly typed and documented VIP flag, and a language read that uses that same default.

Right now the init block of AppSettings calls y_2.b(), reads G.a and passes something built with MathUtil.plus to y_2.a. The names are unclear. It probably combines a job with a main dispatcher, but nothing keeps the result, so other code cannot launch on it. stateFlow is built with N0_2(false), and only the initial false shows its purpose. getLanguage() falls back to LocaleHelper.defaultLanguage. The theme setup compares the stored value against "system_language" and, in that case, asks LocaleHelper for the system language. That suggests the fallback here should be the same sentinel, not a resolved language. I will expose a scope built from SupervisorJob() plus Dispatchers.Main, the same pattern AppManager now uses (BatterySaveManager pairs SupervisorJob() with Dispatchers.IO), so one failing child does not cancel the rest. stateFlow becomes a MutableStateFlow(false) with a comment saying it turns true once the upgrade is unlocked. Language becomes a read-only property that reads the key with "system_language" as default and still maps null to "".

Turning getLanguage() into a property means every caller has to switch to language. I still need to find those callers. isNightMode keeps its logic: the night-mode flag, then the system override masked with 48 and compared to 32. It should get its context from ThemeColors.appContext instead of getContext(), so I need to confirm ThemeColors offers that. LocaleHelper and MathUtil imports go away. Tests should check three things. An unset language key yields "system_language". stateFlow starts false. With both night keys true, isNightMode reports the system's uiMode bits.